The background-location receiver no longer compiles. Its logger helper is going away, the weather language provider now lives in the data package, and the weather preferences singleton is reached through a different accessor. The receiver needs to build again and keep its current behaviour: schedule the GPS push location job after package updates and when triggered from the foreground, but only under the existing conditions.

Today the receiver has two paths. The first is a foreground trigger. It schedules BackgroundLocationJobService unless a job is already scheduled or the live flag is true. The second runs on ACTION_MY_PACKAGE_REPLACED and adds a further condition: WeatherLanguageProvider.isGpsPushEnabled must hold. In both paths a null live flag counts as false, and a true flag only skips scheduling; it never cancels an existing job.

The code reads the flag through WeatherPreferences.instance.get(context), logs through b6.Logger, and imports the provider from g5. WeatherPreferences is now a Kotlin class whose companion exposes a SingletonHolder as a @JvmField instance. So the call becomes instance.getInstance(context), probably the holder's accessor; I still need to confirm that name on SingletonHolder. The provider import moves to data.WeatherLanguageProvider. Logging switches to android.util.Log.d, keeping the same "BackgroundLocationJobS~" tag and messages, the same as the job service itself. I'm not adding a custom logging wrapper, since the platform Log is what the neighbouring code is moving to.

The conditions must not change. A test should check that:
- a job is scheduled when none exists and the flag is null or false;
- nothing is scheduled when the flag is true;
- the package-replaced path also requires GPS push to be enabled;
- other intent actions are ignored.